The Realm migration class calls several schema-building methods under short, unclear names (single letters such as d, o and c). These names do not match the Realm schema API, so the migration is hard to read and review, and probably does not build against the real library. The app's other code has the same problem with the charting, logging and Rx calls. The migration should use Realm's documented method names and keep exactly the same behaviour: same fields, same types, same required flags, same links. A schema upgrade on existing installs must not change.

Today the migration mixes readable Realm calls such as addField, addPrimaryKey, hasField, contains and create with a few unclear ones. On ProjectBean it calls d("rate_info", schema.get("RateInfo")) and d("scene_name", schema.get("ProjectSceneBean")). It calls c("location", String.class). The create chains for AccessDurationInfo, StartupInfo and DevIconBody, and the dev_type and dev_brand additions, call o(fieldName, true) right after each String or Integer addField. Nobody can check these steps against the model classes, because nothing says what d, c and o actually do.

I work out what each name means from its arguments and where it sits. A field name plus another RealmObjectSchema means a link field. A field name plus a Class in a spot that adds a new field means a list of primitives, which is addRealmListField. A field name plus a boolean, placed right after addField in a builder chain, means setRequired. The builder chains hold only if each call returns the schema, and setRequired does return it. So I can swap the names and leave the chains as they are.

The real choice is d: addRealmObjectField or addRealmListField, since both take a linked schema. I go with addRealmObjectField. rate_info and scene_name are probably single references on ProjectBean, and the two-argument form with a schema fits a single link. That still needs a look at the ProjectBean model. If the migrated schema has a link where the model has a list, or the reverse, Realm refuses to open the file. The same check applies to location: the model should declare a list of strings there.

I keep every argument exactly as it is, including each true on the required calls. That way the field layout a user ends up with does not depend on this work. One thing to check separately: the comment above dev_type says the boxed Integer is stored as nullable, yet the call next to it marks the field required. I am not changing that flag here. It should be reconciled against the model on its own, so a pure rename does not quietly change which values are allowed. The hasField and contains guards stay, so running a step twice is still harmless.

The same renaming is needed outside this file. The chart fragments and formatters use the MPAndroidChart names (ValueFormatter, setLabelCount, highlightValues, setColors and so on). The application class uses the XLog builder and FilePrinter names. Disposable comes from io.reactivex. The Rx error handler goes through RxJavaPlugins. All of it needs to build together, so I convert these call sites in the same pass instead of leaving a mix.

A test should start from an old-schema Realm file below each migrated version, run this migration, and then open the file with the current configuration. Opening without a schema mismatch is the main check. Beyond that, the test should check that ProjectBean's rate_info and scene_name are object links to RateInfo and ProjectSceneBean, and that location is a list of strings. It should check that the string fields on AccessDurationInfo, StartupInfo and DevIconBody have the same required status as before. It should check that start_time is still StartupInfo's primary key, and that DevIconBody still has none. Running the migration again on an already-migrated file should change nothing.